The hit-area setup for the carriage symbol is hard to read. Its local names say the opposite of what they hold: a "bottom hit rect" coefficient is really the screen density, a "top" coefficient is the 30-unit minimum, and a local vector has the same name as the symbol's own content. Please make this block read clearly so the next person can check it quickly. The hit area, reported size and rotation must behave exactly as they do now.

Right now the setup reads the density into `bottomHitRectKoef` and stores 30 in `topHitRectKoef`. It derives `bottomHitRect` as the minimum hit height in pixels and measures the content into a local `Vector2` called `content`, which hides `this.content`. `width` and `height` come from that measured vector times `scale`. Each axis of the vector is then raised to at least the 30-unit minimum divided by `scale`, and the hit rect is centred on x and placed above the origin. The width clamp writes the 30 out as a literal, while the height clamp goes through the coefficient, so the same minimum shows up two different ways. None of the names say what the value holds, and that, with the minimum written two ways, is the whole problem. The arithmetic is correct.

I will rename the values to `density`, `minHitSize`, `minHitHeight` and `size`, and make the width clamp use `minHitSize` in place of the literal. `minHitSize` is still 30, so the numbers do not change. I am keeping the order of operations as it is: the measured size is read into `width` and `height` before the clamp, the `toInt()` truncation stays, and the rect stays at (-w/2, -h, w, h), so nothing can drift. The height path still calls `MpMath.densityScale()` directly rather than using `density`. The two give the same value, so I can leave that alone. A test should use content smaller than the minimum and check that the hit rect is at least 30 times density over `scale` on each side, is centred horizontally and ends at y 0. It should also check that the reported `width` and `height` still come from the unclamped measurement.